When several permissions are requested together, the PC permission activity only checks the first result. If the first permission is granted and a later one is refused, it reports success to the game, and the game goes on without a permission it needs. The activity should report a denial whenever any requested permission is refused. An empty result array, as when the request is interrupted, should still count as denied. A regression test should cover the case where the first result is granted and a later one is denied.

In PCPermissionActivity's onRequestPermissionsResult, a result for REQUEST_PERMISSION counts as granted only if grantResults is non-null, non-empty and grantResults[0] is PERMISSION_GRANTED. Only then does exitPermissionActivity(0) run. Every later entry is ignored, so a refusal in the second slot is lost and the caller hears "granted". The fix is to require every entry to be granted. I'll walk an index forward while entries are granted, stopping at the first refusal, and treat the request as granted only if the index reaches the array length. I'll keep the existing non-null and length-greater-than-zero guards so the empty-array case still counts as denied, as the comment says. Looping with an index keeps the null guard inline and leaves the existing condition mostly as it is.

The test lives in PermissionActivityTest. Its request helper hardcodes STORAGE, so I'll overload it to take a permission and keep the old two-argument form delegating with STORAGE, which leaves the existing tests alone. The new test starts the PC activity with a COARSE location constant. It marks STORAGE as showing a rationale and feeds back results for COARSE granted and STORAGE denied. After finishing it expects the results list to hold a single 1. That 1 is probably the code the denial path with a rationale reports; I still need to check the existing denied branch to confirm that mapping. The test pins down that a later refusal is no longer masked by an earlier grant.